The score screen shown when a level is completed has a few small readability problems. Its label style has a vague name, and the score text is built with an unnecessary explicit integer-to-string conversion. The code should be tidied so it reads consistently with the other screens, with no change in behaviour.

In LvlCompleteScreen, the Label.LabelStyle that carries the generated Bernard MT Condensed font is called style1. That name says nothing and suggests there might be a second style, which there isn't. The score text is built as "SCORE: " plus Integer.toString(getFinalScore()). String concatenation already converts the int, so the explicit call is noise. I'm renaming the style to labelStyle and dropping the Integer.toString wrapper. The rendered text stays identical, because concatenating the int gives the same digits, including a leading minus for negative values.

The same pattern appears in GameOverScreen, CreditsScreen and OptionsScreen. I'm applying the same rename there so all the screens read alike. OptionsScreen also reassigns style1.font a second time, which is redundant. CreditsScreen has a stray semicolon after an if block. Those get cleaned up too.

There is no logic change, so a test only needs to confirm that the label shows "SCORE: " followed by the final score, and that it uses the generated font.